The dialog action listeners implement QMUIDialogAction.b_2 and override a method named a(). These names are unclear and do not read as a click callback. The listeners should implement the library's action-listener interface through its onClick callback, so that the dialog code is readable and matches the QMUI API.

ConfirmDeleteListener implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). That method dismisses the dialog and then builds a RequestInfo to delete the archive held by the owning DeleteClickListener. The behaviour is fine. The problem is that the interface name and method name say nothing about what they are, and many sibling listeners use the same pair. I plan to refer to QMUIDialogAction.ActionListener and onClick(QMUIDialog, int). I am not adding a local adapter interface to hide the odd names, because that would only add a layer on top of them.

This is a rename only, so the method bodies stay the same: dialog.dismiss() still runs before the request, and the cancel actions still only dismiss. The library's QMUIDialogAction must actually expose ActionListener with onClick. If it doesn't, the @Override annotations will fail to compile, and I still need to check that. Every implementer of b_2 has to change together, including ConfirmCancelListener, CancelDialogAction, DismissAction, FirstFlagConfirmListener and the others, and any caller that invokes a() directly needs a look. A test should confirm that onClick dismisses the dialog and that the confirm listener sends exactly one delete request.